Several checkout tests each carry their own private copy of two small helpers. One looks up the test order, id 5002, in the fake backend's "orders" rows. The other walks down a view tree and taps the first view that has a click listener. The copies have drifted: some stop at the first clickable view, while others keep searching when performClick returns false. Every new payment test copies them again. I want one shared way to read the signed-in shopper's order and one shared tap helper, so all the payment tests behave the same and stay short.

Today this instalments test defines its own order(), which calls app.backend.shop.rows("orders").single { id == 5002 }. It also defines a recursive tap(v), which returns v.performClick() when the view has a click listener and otherwise recurses into a ViewGroup's children with any. Identical order() lookups sit in PaymentInstalmentsTest, EwalletPaymentTest and PaymentChannelsTest. The tap logic appears under two names with different results. The tap variant returns whatever performClick returns, so a false result makes any() move on to a sibling. The tapFirstClickable variant in EwalletPaymentTest and PaymentChannelsTest always counts a click as success via .let { true }. PaymentInstalmentsTest even declares tap as a local function inside chooseInstalments.

I'll put the order lookup on the app object as app.order(), next to the existing app.member(), because the order belongs to the shopper session the tests drive. I'll make tapFirstClickable a shared test function. It should probably keep the "stop at the first view with a listener" meaning, which is what the name says. For this test the option row's click listener should act on the first hit anyway, so the difference shouldn't matter. Still, it needs a look: if the BNI row's listener returned false, the old code would have kept tapping siblings. Once nothing references ViewGroup, its import goes. The View import stays.

The setup keeps patching the first line's price to 1_250_000 before paymentStep(). That only works if app.order() hands back the live backend row and not a copy, so I need to confirm that. The other payment test files get the same swap, plus any further files that carry these helpers. No new test is needed. The existing assertions on payType "vt_cc_inst_bni", installmentPlan 6 and bank "BNI" should still pass, which shows app.order() reads the same row the backend writes.